Logging is scattered across several differently named helpers (LogUtils in more than one package, Logger, and others), so the same kind of exception is reported in different ways. I want one logging entry point used everywhere, so that logs stay consistent and are easy to find and maintain.

This helper catches two kinds of failure: showing the location settings dialog, and looking up whether the Google Maps package (com.google.android.apps.maps) is enabled. In both cases it hands the exception to LogUtils.logException under the "ChatSdk" tag. Other files use com.weldania.v2.utils.LogUtils, and ChatNotifier uses Logger. The problem is not a failing call. It is that several logging classes do the same job, so output and behaviour can drift apart.

I'm pointing everything at com.weldania.utils.Logger2, which keeps both the tagged and untagged logException forms and logs them at error level with the stack trace. Keeping those method names means each call site only needs its import and class name changed, with no rewrite. Here the "ChatSdk" tag stays as it is. The isGoogleMapsEnabled path still returns false on NameNotFoundException. A test should check that both catch paths log through Logger2 and that the return value stays the same.